The payment-mode click handler in the NSE transaction screen shows and hides its panels with bare integers: 0 for visible, 8 for gone. The same pattern runs through many other listeners and fragments in the app. A reader has to remember or look up what each number means, and the code leans on comments to explain it. Please make every visibility call in this handler use Android's named visibility values so the intent is clear at a glance. Do the same across the related screens. Nothing the user sees should change.

In NsePaymentModeClickListener, the branch for a checked UPI radio shows llUpiBank and llUpiPayment by passing 0 to setVisibility. It hides llOtherModeFirst, llOtherModeSecond and llOtherModeThird by passing 8. The unchecked branch clears paymentMode, unchecks the other mode radios and passes 8 to all five panels. After both branches, llPaymentNote gets 8 and then updateSubmitButton runs. The comment above the checked branch has to say that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign the literals are a readability problem.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour does not change, and the order of the calls stays as it is. That matters because updateSubmitButton must still run last so it sees the new paymentMode. I could write a small show/hide helper, or use one ternary per panel. But that would restructure logic that is now spelled out explicitly, and would make this a refactor rather than a one-to-one substitution. I'd rather keep the edit mechanical so it is easy to review.

The class already implements View.OnClickListener, so View is probably already imported here. The compiler will confirm it. In the other touched files I need to check that android.view.View is imported and add it where it is missing, as in the lorlevel listener and the dashboard FragmentCheckedListener. Reads need the same treatment as writes. Comparisons such as getVisibility() == 0 in the purchase listener should become == View.VISIBLE. I should also look for INVISIBLE (4) anywhere else so that no literal is mapped to the wrong constant.

No new behaviour needs a test. A useful check would drive this listener with the UPI radio checked and then unchecked. It would assert that the UPI panels are VISIBLE in the first case and GONE in the second, that the three other-mode panels and the payment note are GONE in both cases, and that updateSubmitButton sees the updated paymentMode. The same test run before and after the edit should pass unchanged.